On list screens, tapping the error text to retry loading can start several retries when the user taps twice quickly. One tap, or a fast double tap, should start only one retry. Also, when the layout lacks the info text or the list, the injection error names outdated fields and methods (mInfoText, onClickError, mListView). That misleads anyone debugging a broken layout.

Today inject looks up R.id.info_text as a required view and casts it into target.infoText. It then sets a click listener built from a separately defined class, BaseListFragment$$ViewInjector$1, whose name is unclear. Nothing here shows that listener filtering out repeat taps, so probably every tap starts a retry. The list view is also required. The description strings passed to findRequiredView and castView still say 'mInfoText', 'onClickError' and 'mListView', while the fields being set are infoText and listView. The handler I want is retryLoad, which still needs a check on the fragment. The explicit (View), (TextView) and (RecyclerView) casts add noise, because castView already returns the target type.

I'll use an anonymous DebouncingOnClickListener whose doClick calls target.retryLoad(). Debouncing belongs in the listener, not in retryLoad itself. That way the fix matches the other injectors, such as ProfileView and AppListFragment, which move to the same pattern. An anonymous class needs target to be final, so the parameter changes. Both views stay required. A test should check that one tap or a quick double tap calls retryLoad once, and that a layout missing info_text or item_list throws with the new field names.